The cached session values on CacheUtil (the current school year, term, study lesson, study filter and lesson id) are now read as Kotlin properties rather than through getter functions. The filter screen for wrong and collected questions still calls the old getter functions, so it no longer compiles against the updated cache utility. It needs to use the new accessors and keep the same filtering behaviour.

In FilterMoreActivity the year-tag building code compares each year's schoolYearId and each term's termId against the globally cached year and term. It gets them through CacheUtil.getSchoolYearId() and CacheUtil.getSchoolTermId(). The cache utility is switching to property-style access, and callers elsewhere already read CacheUtil.schoolYearId, CacheUtil.schoolTermId and CacheUtil.studyLessonBean. So this activity has to follow, or the build breaks. I'll swap each getter call for the matching property read in both branches, the collected-question one and the wrong-question one, and leave the comparisons and the FilterTagBean construction alone.

I'm not adding a compatibility getter back onto CacheUtil. Keeping two ways to read the same value would only drift. In Kotlin, a plain property may also already produce a JVM getter that clashes with the old method name. Behaviour should be identical, as long as the property still returns the same stored strings. I'll check that in CacheUtil, including what it returns when nothing has been saved yet, since SchoolYearHelper relies on an empty value. The nested branch rechecks the year condition, which is redundant, but I'm leaving the logic untouched. Other calls such as isLogin() change form too, so the remaining callers need a look. A test should confirm the filter still preselects the current year and term.